In the QQ and WeChat share paths, the value read from the JSON "type" field is held in a local called `id`. The comments then talk about "id 1" and "id 2", even though the value is the share kind, not an identifier. This confuses anyone reading or changing the branching between sending a message and sharing. It also collides with the separate `reqInfo.type` field that gets set in the same method. The code should name this value after what it means, and the comments should match. Behaviour must not change.

In shareQQ and shareWXWithUrl I parse the bundle's "json" string and read `obj.getInt("type")` into a local named `id`. That value then drives the logic. With no link and no image, QQ returns early for 1, and for 2 it sets `reqInfo.type = 10000` to share as plain text. At the end, 1 goes to `MSDKFriend.sendMessage` and 2 goes to `MSDKFriend.share`, and any other value builds the request but sends nothing. The name `id` hides all of this. A reader sees `id == 1` and `reqInfo.type` in the same block and can easily assume they are unrelated, or that `id` is some record key.

The fix is a pure rename to `type` in both methods, since that matches the JSON key it comes from. I am not adding constants or an enum for 1 and 2. That would be a larger change, and it would need agreement with the caller that produces this JSON, which I would have to look at. Renaming the local to `type` does make the word "type" carry two meanings in shareQQ: the incoming share type and `reqInfo.type`. So I will reword the plain-text comment to call the latter the "request type". The comment about values other than 1 or 2, and the Javadoc on shareWXWithUrl, also switch from "ids" to "types". The local `type` shadows no field that I know of, and `reqInfo.type` is always accessed through its qualifier, so there is no ambiguity for the compiler.

Nothing else needs to change, because the variable is local in both methods. No test is needed beyond confirming that the existing behaviour holds. For QQ, type 1 with neither link nor image returns without sending, and type 2 in that case shares with request type 10000. For both QQ and WeChat, 1 calls sendMessage, 2 calls share, and any other value calls neither.